SsoManager is currently internal to its module, so other modules cannot construct or use it for the eHealth ID single sign-on flow. It needs to be reachable from outside the module so the SSO handling can be reused there instead of being duplicated.

SsoManager is declared internal, and it wraps the KeyStore, EHealthIdSsoStorage and EHealthIdSsoRepository. When sending session-id data, it signs the session id and passes it to ssoRepo.sendSessionIdData along with the EC public key and a nextActionMapper. To let other modules use it, the simplest step is to drop the internal modifier. Wrapping it in a new public facade would only add indirection without a clear benefit. Making the class public probably also means its constructor parameter types, at least the storage and repository, must be public too. Otherwise Kotlin rejects the exposure, so I need to check their visibility.

I am also making the repository call's parameter names more generic, renaming signedSsoSessionId to signedData and plainPublicKey to publicKey. This keeps the now-public surface neutral. The EHealthIdSsoRepository signature and every other caller that uses named arguments must be renamed the same way. The values passed stay the same: signedSessionId and ecKey.publicKey. A test should confirm that a caller outside the module can build SsoManager and that sendSessionIdData still gets the signed session id and the key.